Each UI test that needs a visible window builds its own frame in the same long way. It wires up a UIWindowContext with a dummy application and a German data format context, picks the DECORATED decoration, and then sets the root. This boilerplate is copied across many test classes, which makes them noisy and hard to change in one place. The tests should open a frame around a given root node with one short, shared call.

Right now ProgressViewTest, inside its FX block, calls factory.newFrame with a new UIWindowContext built from UIApplication.createDummyApplication() and a SimpleNotNull wrapping DefaultDataFormatContext.DE, uses MasterWindowDecorationType.DECORATED, and then sets propRoot to the progress view. TabPaneTest, ToolboxTest, ChartTest, WebAndSceneTest and ActionsTest repeat the same sequence almost word for word. I'll add a helper next to the existing FX support class that takes the root node and returns a ready UIFrame with that root already set. The context and decoration choices then live in one spot. A builder or base class would work too, but these tests already lean on static helpers like FX, and one factory method is enough.

Callers still call show with their own IdentifierPath. Where a test sets the size or title before showing, as TabPaneTest and WebAndSceneTest do, that stays the caller's job. Setting the root earlier in those two tests probably doesn't matter, but I want to check it. In ProgressViewTest the factory local stays, because it still creates the progress view. The now-unused imports for SimpleNotNull, DefaultDataFormatContext, UIApplication, UIWindowContext and MasterWindowDecorationType go away. The existing tests passing unchanged is the real check.